The adapter that backs the mixed-type list (track rows, image tiles, channel tiles, and path crumbs) refers to its layouts, view ids, and the cover placeholder drawable by hard-coded hex integers. Nobody can tell which resource a number means. The numbers also break silently whenever resources are added, removed, or reordered, because the build regenerates the ids. The same problem exists in several dialogs and fragments. I want every resource reference here to be symbolic and checked by the compiler, with no change to what the list displays or how rows are built and hidden.

Right now `MultiTypeAdapter` passes literal integers wherever Android expects a resource id. In `onCreateViewHolder`, view type 0 inflates a layout by a hex constant and then pulls its title, subtitle, duration, container, action, status, and icon views by more hex constants. It also looks up four more views and sets each to `View.INVISIBLE`. Types 1 and 2 inflate one shared layout constant and hand it to `ImageViewHolder` and `ItemViewHolderTwo` respectively. Every other type inflates a separate layout for `TextViewHolder`. During binding, Glide loads the placeholder drawable by a raw number, both as the direct image when there is no media path and as `.placeholder(...)` when there is one.

The problem is that these integers are fragile. Generated resource ids are assigned by the build and can shift whenever the resource set changes. A stale number then still compiles and either points at no resource or, worse, points at a different resource of the same kind. That can mean a wrong layout, a `findViewById` that returns null and triggers a cast exception, or the wrong placeholder image. A reader also cannot tell from the code which view is the title and which is the status.

The fix is to import `com.at.R` and replace each literal with its named reference. That means `R.layout.app_dialog_track_row`, `R.layout.app_tile`, and `R.layout.app_path_crumb` for the inflations. The track row views become `R.id.track_row_title`, `track_row_subtitle`, `track_row_duration`, `track_row_container`, `track_row_action`, `track_row_status`, and `track_row_icon`. The four hidden views become `track_row_extra_1` through `track_row_extra_4`. The placeholder becomes `R.drawable.cover_placeholder_1`. I considered pulling the numbers into named `const val`s inside the class. That would help readability but would still freeze the values, which is the actual defect, so symbolic `R` references are the right tool. I keep the structure exactly as it is: the `when` branches, the shared tile layout for types 1 and 2, the INVISIBLE (not GONE) hiding that preserves layout space, and the theme-dependent text colours. None of that is in scope.

Each name has to resolve to the resource the old number pointed at. This matters least for the four extra views. They are only hidden, so mixing up their order is harmless. A wrong mapping among the typed lookups, though, would produce a `ClassCastException` at runtime (for example, an ImageView where a TextView is expected). I need to check each name against the generated `R` to confirm the id value matches the old literal and that the view class in the XML matches the cast. The tile layout must still be shared by both the image and channel holders.

The same cleanup applies to the sibling files that use raw ids: the track adapter's `ItemViewHolder`, both rating dialogs, `SearchDialogFragment`, and `FoldersFragment`. Each needs named references, and each that lacks it needs the `com.at.R` import. In the search dialog, the input id is also passed as an argument to the filter adapter, so it has to be the same symbolic id there too. Other files with literals probably remain and still need a look.

For testing, the behaviour should be identical. An instrumented test should create a holder for each view type and assert three things. First, every typed field on the track row holder is non-null and of the expected class. Second, the four extra views are INVISIBLE. Third, types 1 and 2 both inflate the tile layout. A binding test for the no-media-path case should confirm the icon still receives the placeholder drawable.